The row holder class used by the package list on the detail page is called PackageViewHolder2. The numeric suffix says nothing about what the class is for or which adapter owns it, so readers have to go digging. It should get a descriptive name that ties it to the list adapter. Behaviour must stay exactly the same.

PackageListAdapter.getView inflates recommend_package_list_item for a new row and fills a holder with the row's child views, such as nameView, remainderView and arrowView. It stores that holder in the view's tag, and recycled rows get it back with a cast from getTag. The holder is a package-private class that keeps a reference to the adapter. Its name, PackageViewHolder2, is unclear. It hints at some other holder that may not exist, and it does not say which list it serves. Renaming it to PackageListViewHolder pairs it with PackageListAdapter and makes the recycling code easier to read.

This is a pure rename. The class moves to a file matching its new name, and its constructor is renamed with it. In the adapter I have to update the local variable type, the constructor call, the cast on getTag and the class Javadoc that names the holder. Nothing else in the adapter changes. I still need to search the project for any other reference to the old name, including tests and resources. A build that compiles, plus a list that recycles rows as before, is enough to check it.